EraserView is hard to read because it is full of bare magic numbers. Paint colours are set with raw integers such as -65536, -16776961, -1 and 0. Base64 calls pass the flag 0. The Paint constructor gets 1, and the touch action is masked with 255. Anyone maintaining the eraser has to decode these values in their head, and the comments exist only to explain them. The file should say what it means, using Android's named constants, and behaviour should stay exactly the same. The Base64 helpers in AutoCutEraserView should get the same treatment so the two views stay consistent.

Right now EraserView sets every brush and cursor colour with a literal int. -65536 is opaque red, -16776961 is opaque blue, -1 is opaque white, and 0 is fully transparent. These appear where the constructor builds cirle, cirle_offset and auto_erase_circle. They appear again in onDraw's autoeraser branch and in two of the touch handler's three branches. They also show up in the brush mode setup around brushPaint and the stroke paint, and in UpdateCategoryBrush. Elsewhere, decodeBase64 and encodeTobase64 pass 0 as the Base64 flag, initPaint calls new Paint(1), and the zoom branch masks getAction() with 255.

Nothing is broken. The cost is in reading. The decodeBase64 Javadoc literally says "Flag 0 is Base64.DEFAULT" because the code does not say it. The zoom branch comment explains masking "with 255". Each literal has an exact framework constant with the same value: Color.RED, Color.BLUE, Color.WHITE and Color.TRANSPARENT; Base64.DEFAULT; Paint.ANTI_ALIAS_FLAG; and MotionEvent.ACTION_MASK. Substituting them is a pure rename at compile time, so behaviour cannot change. I prefer that over introducing my own private constants such as a BRUSH_COLOR field. Those would add names a reader still has to chase, and would invite someone to later change one and not the others.

There is one value I need to treat carefully. The final argument to repleceIntervalColor in the autoeraser ACTION_UP path is 0, and it is the colour the matched pixels become. Color.TRANSPARENT is the accurate name there too. The plain 0 passed to setAlpha(0) is different: it is an alpha value, not a colour, so it stays as it is. The same goes for the 0 offset in decodeByteArray and the 100 quality argument to compress. Those are already self-explanatory parameters, and I will not touch them.

The comments need adjusting once the literals are gone. The decodeBase64 Javadoc should describe that it uses Base64.DEFAULT, matching encodeTobase64, instead of decoding a magic flag. The zoom comment should refer to ACTION_MASK. Its point should stay intact: masking drops the pointer index, so a second finger's pointer-down and pointer-up events match none of the cases. I am not changing that behaviour here, only naming the mask. AutoCutEraserView has the same decodeBase64 and encodeTobase64 pair with the same flag 0 and the same explanatory comment, so I will apply the identical edit there.

Edge cases are minimal because the values are bit-identical. The one thing to confirm is that android.graphics.Color is imported in EraserView. Paint, Base64 and MotionEvent are already referenced by qualified use in the file, so their imports are already there. I should also scan for any remaining -65536-style literals I might miss. A partial conversion would be worse than none for readability.

For tests, the useful thing to pin down is that nothing observable moves. A round trip through encodeTobase64 and decodeBase64 should return a bitmap with the same dimensions and pixels, including transparent areas, since PNG is used. A check that the paints carry the expected ARGB values after UpdateCategoryBrush with each combination of showBrush and showTarget would catch a mistyped constant. Blue and transparent on cirle_offset, red and transparent on cirle and auto_erase_circle should come out exactly as before.